In the basic unit tab, if the number keypad is open and the user switches category (length, area, weight, volume), the keypad is closed only after the switch. The closing step therefore works on the wrong category. The value being typed in the category the user is leaving is not handed back to that category, and the newly selected category can have its input flag or value overwritten. Closing the keypad on a category switch should give the old category its own value back and leave the new category's state untouched.

In each of the four category branches of onClick (tab0_layout0 through tab0_layout3), the code first changes the tab visuals and selectedTab. It then updates the decimal button and calls scrollToSelected, and calls restoreInput last. The comment there even says this is on purpose: the restore "uses the newly selected tab's flag and value". That is the bug. restoreInput exists to put back the input of the tab that owned the open keypad, and by the time it runs, selectedTab already points at the destination. The outgoing category loses its pending value, and the destination gets the outgoing keypad state written over it.

The fix is to call restoreInput first inside each `if (selectedTab != n)` block, before any tab visuals or selectedTab change. It then runs in the context of the tab being left. I would rather move the call than change restoreInput to take a tab index. Moving it keeps restoreInput's contract as it is, which is "act on the current tab". Its other callers probably rely on that. Keeping the guard in place means tapping the already selected tab still does nothing, and the keypad stays open in that case. The wrong comment has to go, with a short note at the first branch explaining the new order. The living-tab fragment has the same shape with hideKeypadIfShown after updateDisplay, so I am reordering it the same way, to keep both screens consistent.

I still need to look at whether restoreInput touches anything that scrollToSelected or updateDisplay later rewrites for the new tab, such as the input text view. If it does, running it first is fine, because the later calls overwrite it with the new tab's display. If no keypad is open, restoreInput should probably be a no-op, so the common path does not change.

A test should open the basic tab and pick a unit. It should then open the keypad, type some digits without confirming, and switch to another category. It should check that the keypad is hidden and that the new category shows its own value. After switching back, it should check that the first category shows its value as it was before typing, not the new one. The same scenario belongs in the living-tab test. The test helpers need to idle the looper briefly after clicks and dialog picks so these transitions settle.